The main sync drops some of the data the server sends. Some server fields live in device columns under a different name, for example a document's emission date, a BOM row's parent article, a quiz rule's question count, ticket dates and rejected-quantity causals. Those fields are silently skipped. A component article's bill of materials never reaches tBom. Quiz topic roles are not linked. Incoming delivery notes carry no local typology, and article stage events carry no event type. Screens such as the shipment check need all of this on the device, so every one of these pieces should land in the right column after a sync.

Right now the sync maps each model field to a column with a fixed rule in `columnName(Field)`. A name starting with an underscore is kept as it is. Any other name gets its first letter upper-cased. `toValues` skips any field whose derived column is not in the table. `fromCursor` uses `getColumnIndex` on the same name. So wherever the schema names a column differently, the value is lost on the way in, with no error, and it is never read back on the way out. Examples are `EmissionDateString` for `emissionDate`, `ParentArticleId` in tBom for `articleId`, and `TopicQuestionsNumber` for `topicQuestionNumber`.

The rename depends on the table. `rejectedCausalId` becomes `CausalId` in two rejected-quantity tables. `articleId` becomes `ParentArticleId` only in tBom. So I don't want a global field-to-column map. I'll key an override map by "table.field" and have `columnName` take the table name, checking the override before it falls back to the capitalisation rule. I could add annotations on the model fields instead. But the same model class can be written to tables where the name differs, and the file already keeps its table routing in static string-pair maps like IN_TABLES. A second map in the same static block fits better. All three call sites change: `toValues`, `fromCursor`, and the `cols.get(...)` type check inside `fromCursor`. If I miss that last one, it would look up the plain name and hit a null.

The other gaps go in the per-list switches. In the defaults switch, incoming delivery notes need `LocalTypology` set to the incoming delivery note typology id. I'll take it from AccountingDocumentTypology rather than hard-coding a number. Tickets from the server get `LocalUpdateTimestamp` set to the current synced time, since that is when they were last changed here. ArticleStageEvents derive `EventTypeId` from `isReopening`: 0 when it is a reopening, 1 otherwise. Unboxing the Boolean will throw if the field is ever null. The server probably always sends it, but I should check the model. In the post-insert switch, QuizTopics link their `rolesIds` into tQuizTopicRoles through the existing `link` helper, the same way MachineTypes and RejectedCausals are linked.

ComponentArticles is the interesting case. The record carries a `parents` collection, and each parent is one tBom row with the component as child. I'll delete the existing tBom rows for that `ChildArticleId`, then insert one row per parent. Each row goes through `toValues("tBom", p)`, so the override map turns the parent's `articleId` into `ParentArticleId`, and I set `ChildArticleId` from the record's `_id`. I only do the delete and re-insert when `parents` is non-null. A missing list should then leave the stored BOM untouched, while an empty list should clear it. That difference matters if the server ever omits the field.

Everything still runs inside the single apply transaction, so a failing insertOrThrow rolls back the whole sync, as other inserts already do. Some override targets are ticket columns: `LocalUpdateTimestamp` and `LocalUpdateUserId`. On the outgoing side, `fromCursor` will now read those back into `updateTimestamp` and `updateUserId` for tickets. That is probably intended, since the device's local edit time is what the server should see, but it is worth checking. The class comment also has to stop claiming that field and column names always match.

The sync test should use a server answer that contains a component with a parent, an incoming delivery note, a quiz topic with roles and a quiz rule. After the sync it should assert the following. tBom has the child quantity stored with four implied decimals, keyed by `ParentArticleId`/`ChildArticleId`. `EmissionDateString` is filled on the document with `LocalTypology` 1. The quiz topic role link exists. `TopicQuestionsNumber` holds the count.